The scene classes call the shared helpers by several different names for the same things. Randomness is RandomUtil.nextInt in one place and RandomUtil.randomInt in another. Key input is KeyState.keys, Input.keys or anyKeyPressed. Touch is Touch.mode in one scene and TapRegion.touchState in another. Navigation is popState in one place and transition in another. The shared classes are being settled on one set of names, and every scene needs to use that set so the project builds as a whole. The puzzle scene with the card grid must move over without any change in behaviour.

This scene reaches into several shared classes. It reads text and sprites through GameState.assets. It reads the frame time from GameState.deltaTime and the exit path from GameState.returnMode. Key flags come from KeyState.keys, with KeyState.hasInput to test for any input and KeyState.endFrame at the end of each update. It goes back with SceneManager.game.popState. Every random pick comes from RandomUtil.nextInt. Sibling scenes reach the same services under other names, so the shared classes are being settled on one vocabulary: GameState.resources, frameDelta and gameMode, KeyState.pressed, anyPressed and clear, SceneManager.game.goBack next to the existing switchTo, and MathUtil.randomRange. Until this scene uses those names it will not compile against them.

I am doing a straight rename at each call site. A thin alias layer that keeps the old names alive would leave two vocabularies in place, and that is the problem being fixed. The other scenes are moving the same way: the screen that shuffles colour rows, the canvas that picks board patterns, and the score scene that turns touches into key flags. So the whole set should end up consistent.

Most of the risk is in the random calls, because this scene depends on their bounds. The coin flip uses a range of 0 to 1. The card picker starts at a random index in 0 to range − 1 and adds jitter in 0 to stride − 1. The layout pass places each card in its own window, fills gaps with 0 to count − 1, and swaps with an index in 1 to cells − 1. The comments say every card appears at least once, and that depends on these bounds being inclusive at both ends. I still need to check that MathUtil.randomRange has the same inclusive behaviour as RandomUtil.nextInt. If it excluded the top value, the coin flip would always come out 0, and some cards or cells could never be chosen.

The input renames need the same care about meaning. In state 6 the right and left keys (4/14 and 3/12) move the selection and wrap at count. The confirm keys (5/13) set nextState to 7. A touch whose TapRegion.touchState is 0x2 raises key 13, so a touch release still acts as confirm, and that only holds if KeyState.pressed is the same array that KeyState.keys was. KeyState.clear has to do what endFrame did at the end of update, or flags will carry over from one frame to the next. In state 2 the timer adds the frame time and waits until 1500 ms or any key. Then gameMode == 0 goes back and any other value switches to scene 25. gameMode must be the field that returnMode was, and goBack(true) must behave like popState(true).

Beyond the ones already named, the sprite load at frame 40, the header text, the "?" cell text and the footer text string all move to GameState.resources with the same indices. Other call sites across the project probably need the same sweep, and I still need to search for leftover old names once the shared classes drop them.

A test should pin down the following. randomRange(a, b) returns both a and b over many draws. A generated layout contains every card index from 0 to count − 1. A tap in touch state 2 over a cell selects it and leads to state 7. State 2 leaves only after 1500 ms or a key press, and takes the path that matches gameMode. Key flags are cleared after each update. The build itself catches any old name I missed.